Make the signed-amount text composable in DealBottomSheetKt declare its font family parameter as Compose's FontFamily rather than the unclear z1.s_2 type. Callers such as SpacerBoxLambda should be able to call signedAmountText by its readable name with a properly typed font family. Today the signature is hard to read and to call from typed code.

Right now signedAmountText takes fontFamily as z1.s_2, and the local resolvedFamily inside the defaults handling uses the same type. When bit 8 of defaults is set, it marks the dirty bits with 0xc00 and assigns resolvedFamily from fontFamily. The sibling parameters modifier and fontWeight already use real Compose types like Modifier and FontWeight, so fontFamily and defaultColor are the odd ones out. I want to declare both the parameter and resolvedFamily as androidx.compose.ui.text.font.FontFamily. Changing only the parameter would leave the local variable mismatched, so both need to change together. The defaults logic itself stays as it is.

Other code has to follow. SpacerBoxLambda stores fontFamily as a field and currently restarts through mm.b0_2.e. I'll retype that field and call DealBottomSheetKt.signedAmountText directly. z1.s_2 might be referenced elsewhere, so that needs a look. A test should check that calls with and without the fontFamily default bit still recompose and render the "+$", "-$" or "$" prefix with the expected color.